When the set of languages in use is collected from active users, a user who has never chosen a language is counted with no language at all. That user actually works in the default language, so the collected set should report the default language for them instead.

In AccessManagerData, the loop over getAllUsers() adds user.getLanguage() to activeLanguages for every active user. A user with no language set contributes null. My understanding is that Application.loggedIn gives such a user the default language, so null misrepresents what they see. It probably also means the default language can be missing from the set even though people are using it, and whatever consumes activeLanguages may then meet a null entry it doesn't expect.

I substitute Application.DEFAULT_LANGUAGE when getLanguage() returns null, right where the value is added. This keeps the fix local and repeats the rule loggedIn applies. I am not changing the stored user data, since this method only reads users. Whether other callers of getLanguage() need the same fallback still needs a look. A comment will point to loggedIn so the two stay in step. A test should make an active user with no language and check that the collected set contains the default language and no null. Inactive users should stay excluded.